When the login screen opens after a previous phone login, the phone number and country code are filled in from the last saved credentials, but the password field is always blank. Users must retype their SMS code every time. The password field should also be prefilled with the last saved password when one exists.

In LoginActivity's setup, I read the last credentials from AuthStorage via getLastAuth. If they are PhoneAuthCredentials, I copy login and countryCode into locals that prefill their rows. The password row, built with TableBuilder.addEditTextRow, always gets a hard-coded empty string as its initial value, even though PhoneAuthCredentials carries a password field. That empty literal is why the field comes up blank.

I'll add a password local that defaults to "" next to the others. I only assign it from the stored credentials when TextUtils.isEmpty says the stored value is non-empty. That keeps a null stored password from reaching the edit text, and the default stays "". Then I pass that local to the password row in place of the literal.

I need to check that the row's text watcher, which calls onPhoneChanged, still enables the login button correctly with both fields prefilled. It may not fire for the initial value, so the button's starting state probably deserves a look.

A test should cover three cases:
- saved phone credentials with a password fill the field;
- a null or empty stored password leaves it blank;
- non-phone or missing credentials leave it blank.